The locked-categories card has the wrong hint texts. One line says the server doesn't provide some information. The other says to choose an item to open it. Neither explains that a PIN must be set before a category can be locked or unlocked, or that a locked category asks for the PIN before it opens.

The English string table also lacks every text the account status card needs: the no-playlist line, the row labels, the source names, the active/inactive states and the relative "updated" time. Without them the card cannot show the selected playlist's details in English.

Today U2 and P1 in the English table hold generic account-panel wording. The tab labels q1, z and P are also the tabs of the locked-categories list, and that list's hints point at U2 and P1. I'll reword those two to describe the PIN requirement, matching the French table's new meaning. The status card body, ChartTooltipContent, now reads the selected PlaylistAccount and calls labelNoData, labelName, labelSource, xtreamSource, otherSource, statusActive, statusInactive, labelStart, labelEnd, labelCounts and labelTotal on LocalizedStrings. The interface gains all of these, so every table must implement them or it will not compile. I'll add them to the English table too.

The last-update row also needs v(time, now). I'll build it on the existing elapsed helper and C2 unit formatter rather than a new formatter. That way singular and plural stay consistent with the other time texts. When elapsed yields null it falls back to "just now"; otherwise it appends " ago". A test should check both branches: elapsed returning null gives "just now", and a pair some hours apart gives the pluralized unit followed by " ago". It should also confirm every new label is non-empty.